SDK version checks in the media store setup compare `Build.VERSION.SDK_INT` against a bare 29. One place also writes the fully qualified `android.os.Build`. Readers have to remember which Android release 29 is, and the style differs from check to check. The checks should name the release they gate so the intent is clear and consistent across the codebase.

In `SsjjMediaStore`, two checks compare against 29 to decide whether the Downloads store exists. The first builds `downloadStore` from `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. The second puts `downloadStore` into `storeInfos` under `SsjjsyFileTypeEnum.DOWNLOAD`. The first check writes `Build.VERSION.SDK_INT`, while the second writes `android.os.Build.VERSION.SDK_INT`. Both guards are correct, but the bare number hides that the gate is for Android 10. Other files have the same issue, with bare 24 and 28 (for example, the cutout adapters and the share implementation).

I'll replace 29 with `Build.VERSION_CODES.Q` and use the short `Build` form in both places. `Build` is already referenced unqualified in this file, so it is probably imported. The constant Q equals 29 and is inlined at compile time, so behaviour does not change. I won't pull the check into a shared helper, because that adds indirection for a one-line comparison. The two guards must stay in step, or the map could hold a download entry that was never initialised. I'll use the same constant for both so they read as one condition. No new test is really needed. If one is added, it should confirm that the DOWNLOAD entry exists on API 29 and above and is absent below.